The media player activity, like several views and dialogs in the SDK, is full of raw integer literals where Android framework constants belong. Orientation is requested as 4, 1 or 0, the system bars and background use 0 and -16777216, and layout params are built with -1, -1. Explanatory comments are the only thing making these readable, and they can drift from the values. The code should use the named framework constants so intent is clear at the call site and the stopgap comments can go. Runtime behaviour must not change.

In MediaPlayerActivity, the non-rooted setup path requests orientation 4 and then makes the status and navigation bars transparent by passing 0 to setStatusBarColor and setNavigationBarColor. It paints the MediaPlayerView with -16777216 and sizes it with FrameLayout.LayoutParams(-1, -1). Later, the switch over configuration.getScreenOrientationLock() maps Portrait to 1, Landscape to 0 and Off to 4. Each magic number carries a comment that decodes it, which is the real problem. The values are right, but a reader has to trust the comments, and the comments are probably the first thing to go stale.

The fix is to swap each literal for the framework constant with the identical value. That means ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the orientations, Color.TRANSPARENT and Color.BLACK for the colours, and FrameLayout.LayoutParams.MATCH_PARENT for the view size. Once the names speak for themselves, I drop the comments that only decoded numbers. I keep the one explaining why the sensor orientation is set before the lock arrives in onNewIntent. I also keep a shorter note saying content draws behind transparent bars. I could have added local named constants instead, but that duplicates what the framework already defines and invites mismatches. I need imports for ActivityInfo and Color.

I care about equivalence, so I check the values. SCREEN_ORIENTATION_SENSOR is 4, PORTRAIT is 1 and LANDSCAPE is 0. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216 as an int. MATCH_PARENT is -1. All of these are compile-time constants, so the generated bytecode should be the same. The NoWhenBranchMatchedException default branch stays as it is.

The same cleanup applies to the dialogs, SubtitleView and WatermarkView. In the dialogs, 0 becomes Color.TRANSPARENT and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In WatermarkView, the unit 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. I keep each one consistent. Since behaviour is unchanged, a test can only pin that down. It should check that the activity requests sensor orientation by default and the right orientation for each lock value, that the bars are transparent, and that the player view is black and fills its parent.